ContextHolder and the callback interfaces it implements use parameter names like i, i2, obj and f. A reader cannot tell a result code from an index or a progress value without tracing every call. The file also contains a stray trailing return and a null check written as a bare getClass() call, which look like mistakes. The aim is code that reads clearly on its own, with descriptive parameter names that match across implementations and interfaces. Behaviour must stay exactly the same: same logging, same result codes, same emoji flag handling, same exceptions.

ContextHolder is a multi-purpose holder. It stores a kind and a value, and it implements several unrelated callbacks. Its constructors take the kind as a parameter called i. onResultReceived takes i and obj. It logs under "ProfileInstaller", passes obj as a Throwable for codes 6, 7 and 8, and forwards i to setResultCode on the ProfileInstallReceiver. handleEmoji compares the subsequence from i to i2 with the stored string. onProgress takes i and f, and setFlags and the ClipData constructor each take a bare i. None of these names says what the value means. The interface declarations for these methods use the same placeholders, so the meaning is missing at both ends.

I'll rename each parameter after its role. The kind constructors take kind. onResultReceived takes code and data, and I'll update the comment that mentions obj so it names data. handleEmoji takes start and end. onStateChanged takes state, onSelected takes index, and onProgress takes index and progress. setFlags takes flags, and the ClipData constructor takes source. For interface methods I'll change the declarations in EmojiProcessCallback, EmojiMetadataLoader, InstallDiagnostics and ContentInfoBuilderWrapper to the same names. Java doesn't require parameter names to match, but mismatched names would leave the reader guessing again. CustomLinearLayoutParams gets width and height for the same reason.

One subtle spot: after the rename, the switch in two of the constructors reads `switch (kind)` where kind is now the parameter, not the field. The first statement assigns the parameter to this.kind, so both hold the same value and the branch taken is unchanged. I'll keep the explicit `this.kind = kind` so the field assignment is unambiguous.

There are two small cleanups. In hideSoftInput, the return at the end of the if block is the last statement the method would reach anyway, so dropping it changes nothing. In the registry reset, `registry.nonConfig.getClass()` is only there to throw if nonConfig is null. Objects.requireNonNull states that intent directly and still throws a NullPointerException, so the failure mode is the same. I prefer it over an explicit if-null-throw because it keeps the check to one line and matches the original semantics exactly. This needs java.util.Objects imported. I still need to check whether the file already imports it, and add the import if it doesn't.

Other implementers of these interfaces elsewhere in the project will probably still use the old names. They'll compile fine, but for consistency I should look through them and rename where it's cheap. Positional callers are unaffected, since no signature, type or order changes. Comments that describe parameters by their old names need to follow too, like the "Throwable in obj" note. The handleEmoji comment doesn't name the parameters, so it needs no edit.

Since this is meant to be behaviour-preserving, tests should pin the existing behaviour rather than anything new. For onResultReceived, codes 6, 7 and 8 should log at error level with the Throwable attached. Other codes should log at debug level, and unknown codes should log an empty string. In every case the receiver should get the same code through setResultCode. For handleEmoji, a matching span should set cacheFlags to its low two bits plus 4 and return false. The registry path should still throw NullPointerException when nonConfig is null. The kind-based constructors should still take the same switch branch for a given kind.